The component holder HertzApp_HiltComponents does not line up with the Hilt runtime it builds against. The activity component lists a type named d_2, imported from a package called vf, whose meaning is unclear. Two entry points are named as nested members of ActivityRetainedComponentManager. The holder should name the entry point interfaces the Hilt library actually exposes to generated components, so it compiles and reads plainly. This matters because a component that implements the wrong interfaces cannot serve the view model factory or the retained lifecycle to activities.

Today ActivityC implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the fragment and view builder entry points, and a bare d_2 from vf. Given where d_2 sits in that list, next to the other entry points an activity component carries, it is probably meant to be the Hilt view model factory's activity creator entry point. Nothing about the name says so. ActivityRetainedC and SingletonC refer to ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as nested types.

The cause is the same one I am fixing across the project's factory classes. Several of them implement Af.d_2 or La.d_2 where they mean dagger.internal.Factory, and I am switching them to Factory. Here the equivalent is the HiltWrapper_ interfaces in dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle. For generated components, Hilt exposes these entry points through wrapper interfaces rather than through the manager's nested types. So I import HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. I drop the ActivityRetainedComponentManager and vf.d_2 imports. I could keep the nested names, since that import already exists, but that leaves the holder inconsistent with what the library publishes. I still need to confirm the nested interfaces are reachable from this package at all.

The fix is only a swap of types in the implements clauses. I leave the other listed interfaces, the GeneratedInjector entries, InitializerEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint, and the nested builders alone. I need to check that HiltViewModelFactory and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint both resolve from the same lifecycle package. The existing HiltViewModelFactory import may then be unused, and I should look at whether anything else in the holder uses it. I should also search the rest of the project for remaining vf.d_2 references, or for other components naming the nested entry points. Those would need the same treatment.

A test should build the singleton component and create an activity retained component through it. It should then create an activity component from that and obtain a Hilt view model through the activity's default factory. This exercises all three entry points. It should also recreate the activity, as on rotation, and check that retained bindings survive and the retained lifecycle is reachable. A plain compile of the holder already catches a wrong interface name. The runtime check confirms the casts Hilt performs on these components succeed.